On the ban missing-info screen, the arrangement for the main column is built by calling an oddly named object from a `common` helper and casting the result to one of its nested types. The column should use Compose's standard vertical spaced arrangement with the configured spacing, so the layout code reads clearly and depends on the framework rather than an unclear helper.

In NewBanMissingInfoScreen, the column's arrangement comes from `getIconBackgroundColor.INSTANCE.setObjects(Dp(spacing))`, cast to `getIconBackgroundColor.delayBeforeNextRetry`. The names say nothing about layout, and what the call returns is unclear from this file. Still, a `Dp(spacing)` argument feeding the arrangement of a Column, right before the `ColumnLayout` measure policy, probably means a spaced vertical arrangement. Compose already provides that as `Arrangement.spacedBy`. I want to use it directly and cast the result to `Arrangement.Vertical`, the type a Column expects.

The `common.getIconBackgroundColor` import then likely becomes unused in this file. I'd swap it for `androidx.compose.foundation.layout.Arrangement` and check the rest of the file for any other use before dropping it. `spacing`, `columnModifier`, and the replaceable group keys stay as they are. A test or screenshot check should confirm that the children of this column are still separated by exactly `spacing` dp, top-aligned as before.